On the compare results screen, the lead button's data (dealer offers or finance) comes from a JSON payload built in the compare result mapper. Today that payload is built with a JSON object type of unclear origin, whose methods are all single letters. Nobody can tell from the code what the payload contains, and it cannot be safely changed. The payload should be built with the project's regular Gson JSON objects so its contents are plain to read. It must keep the same contents: a nested `leadData` object with the model, city, lead type, location, page and link fields, plus `title` and `ctaText` at the top level.

Right now `mapWebLeadViewModel`, when the bean has a `getDcbDto()`, builds its JSON using a type called `r`, imported from `a.h.f.r`. Every call goes through a method named `a`. The pattern for the `leadData` fields is always the same: `leadData.a("key", leadData.a(value))`. A one-argument `a` seems to turn the raw value into a JSON element, and a two-argument `a` stores it under the key. The same `a` also puts `leadData` inside `jsonObject`. I can't be sure of any of this from the names, and that is exactly the problem: the wire format for the lead form is hidden behind an unclear type. After building, the object is turned into a string, encoded to UTF-8 bytes, Base64-encoded, and placed into a URL template.

I'll switch to Gson's `JsonObject`. `add` will nest `leadData`, and `addProperty` will set each field. `addProperty` already wraps primitives itself, so the separate wrap step goes away and each field becomes one line whose key and value are easy to read. I'm not going to write the JSON by hand as a string or use another JSON library. The rest of the code passes JSON around as an object and calls `toString()` on it just before encoding, and Gson keeps that exact flow. `JsonObject.toString()` produces compact JSON, which is what goes into the bytes. The existing comment about `Base64.DEFAULT` putting line breaks into the URL still applies unchanged.

The key set and the values must stay exactly the same. That means `modelUrl` and `modelPriceURL` both carry `getModelPriceURL()`, and `modelSlug` and `modelLink` both carry `getSlug()`. `modelDisplayName` uses the model name. `ctaHeading` and the top-level `title` both use `getDcbFormHeading()`. `ctaText` keeps its fallback: when `getCtaText()` is empty it becomes "View %s offers" with the current month. `leadTypeCode` stays `Integer.parseInt(leadTypeCode)`, so it goes out as a JSON number, and anything that isn't a decimal string still throws `NumberFormatException`, as the comment says.

There are a few type details to check. `getModelId()` and `getNewLeadForm()` are passed in without `getCheckedString`, so their declared types have to match a `Number`, `Boolean`, `String` or `Character` overload of `addProperty`. I need to confirm that before compiling. `leadLocation` and `pageType` are also passed raw. If either is null, Gson stores a JSON null for that key. I need to check what the old wrapper did in that case, and whether the form on the web side treats a null differently from a missing key.

The import of `a.h.f.r` goes, and `com.google.gson.JsonObject` comes in. Gson probably needs to be available to this module already, and I'll confirm that in the build files. Other mappers may build lead payloads with the same unclear type. They still need a look, though this change only touches the compare mapper. The new compare widget reads `getCtaText()` and `isCtaVisibility()` off the `WebLeadDataModel` and calls `submitLead`, so the payload this method produces is what that button will send.

A test should call the mapper with a bean that has a filled `DcbDto`. It should pull the Base64 segment out of the resulting URL, decode it, and parse the JSON. It should check that `leadData` is a nested object with every expected key, that `leadTypeCode` is the number 70, and that `modelUrl` equals `modelPriceURL`. It should also check that `title` and `ctaText` sit at the top level. A second case with an empty CTA text should produce "View <month> offers", with `DateUtil.getCurrentMonth()` fixed or read during the test.